In execOrbis, a couple of integer values are wrapped in int casts that do nothing, which makes the code noisier and probably draws redundant-cast warnings. These no-op casts should go, with the announced angles and speed limits staying exactly as they are now.

In the angle handling, aRAngle is declared as an int taken from item.deg. Subtracting 360 from it already yields an int, so the cast in aRAngle = (int)(aRAngle - 360) has no effect. The normalisation stays as the comment describes: only one 360 is subtracted, so values from 360 to 719 map to 0 to 359. Later, speed_limit is read from orbisInfo.item.speed_limit through an (int) cast. That cast is probably a no-op too, because the field is likely already an int, but I need to confirm its declared type. If it were a long, float or double, removing the cast would not compile, and it should not be removed quietly.

The work is limited to dropping these casts. It does not change the speedLimitAnnounce && speed_limit > 0 check or any other logic. I also want to look through the rest of the method for similar redundant casts so the cleanup is consistent. There is no new behaviour to test. Existing coverage should still show a deg of 360 becoming 0, and a positive speed limit still being announced at the 500M and 1KM ranges, which are the only ones that set speedLimitAnnounce.